The shared empty-state layout has changed how its no-data image is set, and the search screens still use the old call. They need updating so they build again and keep showing the "no search result" illustration when a search finds nothing.

The service search screen sets up its empty layout with the text "暂无该搜索词相关结果" and passes `icon_no_search_result` through `setDrawableNoData`. The empty-layout component now takes its image through `setImgBg`, so I switch this call to the new setter and keep the same drawable and text. The same switch is needed in `LocalSearchActivity` and `SearchKeywordFragment`, and I still need to check the rest of the project for other callers of the old method. A quick check should confirm that each search screen still shows its placeholder image when results are empty.

While I'm in this file, I'm tidying the result handling. When the result and its list are non-null, the code replaces `allServices` with a fresh list made by flattening the service lists of every non-null group. A null result leaves the old list as it is. I'll build into a local `ArrayList<ServiceBean>`, assign it to `allServices`, and add to the local. That object is the same one the field points to, so behaviour should not change: null groups and groups with a null service list are still skipped.